The Player helpers that read an element's edges are named getPageTop, getPageLeft and getPageRight, and their docs speak of page ids and ranks. They actually index elements.bitmaps. Rename them and fix the docs to say what they return, so animation code reads correctly.

Today getPageTop, getPageLeft and getPageRight in Player return getTop, getLeft and getRight of elements.bitmaps at the given index, or 0 once cancelled is set. The parameters are called pageId or pageRank, and the Javadoc talks about the page top and the page left offset. AnimationParser calls them with p1, the same element index it passes to getElementX, getElementAlpha, getElementScale and getElementRotation. So only the names and docs are wrong. I'll rename the three methods to getElementTop, getElementLeft and getElementRight, matching the existing getElement* family, call the parameter index, and say in the Javadoc that it indexes elements.bitmaps.

Keeping the old names as deprecated wrappers would leave the misleading names around, and the methods are static helpers that are probably only called from inside the project. I'd rather update every caller. The parser call sites are the known ones; I still need to search the rest of the project for other uses. The body of each method stays the same, including the cancelled guard that returns 0. Some odd mappings also stay as they are: Var_y takes the right edge, Var_cx the left edge, and Var_cy the top edge. A test should check that after the rename each animation variable still receives the same value as before.